When low-priority mode is on, the notification this registry builds should still show up as minimum priority on API 16 and later, and as low priority on older devices. Today that depends on the support builder's priority setter, which may not reliably reach the final notification on every platform level and support-library combination. The priority should be applied however the notification gets built.

Right now, when YAINService.isLowPriority() is true, the code calls NotificationCompat.Builder.setPriority with PRIORITY_MIN on SDK 16 and up and PRIORITY_LOW below that. It then creates the notification with builder.build() inside a try that swallows any Throwable and leaves the result null. The priority only lands on the notification if the compat builder carries it through. Notification.priority is a public field, so I can stop relying on the builder for this. I keep the chosen value in a local that defaults to Notification.PRIORITY_DEFAULT, still decide between PRIORITY_MIN and PRIORITY_LOW by SDK level, and assign the field myself once the notification exists.

For the build call I switch to getNotification(). That probably has to go with a support-library change elsewhere, so the dependency needs a look. The priority assignment sits inside the same try, so a failure in it is caught, but the notification from getNotification() is already assigned and is kept rather than null. A test should confirm that low-priority mode produces MIN on API 16+ and LOW below it, and that DEFAULT is set otherwise.